The activity's ringtones list carries no element type. Every listener and callback that reads it casts each element back to Ringtone. The ad-closed handler, the contact and download click listeners, and the download-count callback all repeat a cast several times per line just to read the url, title, extension and id. This clutters code that is already duplicated. It also means the compiler cannot catch a wrong element type going into the list. The list should be typed as Ringtone throughout, so callers read elements directly with the same behaviour as today.

In AdClosedListener, each pending action code from 1001 to 1005 starts a new DownloadTask. Its string array is built from the ringtone at the activity's current position: url, title, extension, id as a string, then a type string such as "RINGTONE_TYPE" or "DOWNLOAD_TYPE". Every one of those reads is wrapped as ((Ringtone) this.activity.ringtones.get(this.activity.position)). That is four casts per line, repeated across five cases. The same pattern appears in the contact and download click listeners. DownloadCountCallback also casts when it reads getId and calls setDownloads.

The casts exist because the ringtones field on the activity is probably declared as a raw or otherwise untyped collection, so get returns Object. The real fix is to declare that field with Ringtone as its element type. Once that is done, every cast becomes redundant and the Ringtone import in these listener files is unused. I want to remove both, so the listeners read the list directly.

The repetition suggests a different change. One comment in ContactClickListener already warns that the array order must be edited in all four copies. A helper that builds the url, title, extension, id array for the current position would remove that duplication. I am deliberately not doing that here. It would change how DownloadTask is fed across many branches, and this change should stay a type cleanup with no change in behaviour. Pulling the current ringtone into a local is also tempting, but it belongs to that same later refactor.

Behaviour should not change. With a typed list, the compiler still inserts the check on each get, so a wrong element would fail at the same call rather than somewhere new. Every call keeps the same index, this.activity.position, and the same order: getRingtone, getTitle, getExtension, getId().toString(), then the type string. In DownloadCountCallback, the null-safe id comparison against itemId stays exactly as written. So do the loop over size() and the refresh of the current position, as opposed to the matched row. The call after the ad-closed switch, which runs for every pending action including unknown codes, is untouched.

Beyond the field declaration, whatever fills or reassigns ringtones needs to supply a List of Ringtone. That probably means the network response handling, any paging or append logic, and the adapter constructor if it shares the list. Those places need a look so they do not introduce unchecked conversions that merely hide the same problem. Any other listeners that read the list need the same treatment, including the ringtone, notification and alarm paths if they have their own click handlers. Otherwise they keep stale casts and unused imports that fail a lint or warnings-as-errors build.

A test should pin down that each path still hands DownloadTask the same five strings in the same order with the correct type string. It should cover each pending action code in AdClosedListener and each branch of the contact and download click listeners. It should also check that a successful download-count response updates the downloads value on the ringtone whose id matches. The project has to compile cleanly with no new unchecked warnings on the ringtones field. That compile is the main evidence the typing is consistent everywhere the list is built.